The repeat-count slider no longer fits the reworked settings screen and its slider base class: it still uses the old field names and the old screen callback. It should clamp values, trigger a repaint and draw its centered label ("Repeat 5 times" and the rest) as before.

RepeatSetting overrides setValue and drawValue from IntSlider. Today setValue clamps against max and min + 1, then calls screen.itemChanged(this). drawValue draws the label with font and centers it across x and w. With the move to the list-screen design, items repaint through canvas.repaintItem(this), the way ChoiceItem does. The slider base probably now exposes maxValue, minValue, f, trackX and trackWidth in place of the old names. So I rename the references to match, not rewrite the logic.

I keep the clamp exactly as it is: the upper bound is maxValue, and the lower bound stays minValue + 1, so the minimum itself is still never reachable. The label is now centered on the slider track instead of the whole item. That matters if the track is inset from the item edges. I still need to check that IntSlider really declares these fields with access this subclass can use. A test should pin that out-of-range values clamp to those bounds, that setValue causes a repaint of the item, and that the label is centered within the track.